Chunked downloads, served without a Content-Length, show wrong progress in the APK download notification. The known total is only what has been written so far, so the percentage and remaining time are meaningless. Such downloads should keep an indeterminate bar until they finish.

In the progress callback of ApkDownloadNotification, I take the BreakpointInfo from AnimationUtils.infoOf(task). If it is null, I use a total of 1 so the percentage and remaining-time divisions cannot divide by zero. Otherwise I derive the total from the info. For a chunked download that total probably grows with the bytes written, so the bar sits near full and the time estimate is nonsense.

The right behaviour is to skip determinate drawing entirely when the info describes a chunked download. That leaves the indeterminate bar in place, which infoReady should already draw; I still need to confirm that. Clamping or faking a total would still show a wrong number. I put the check after the taskStart call, so startup still runs, and only when info is non-null, so the fallback of 1 still applies when info is missing.

The helper's name, ReflectionUtils.isResumable, is an unclear fit for "chunked", so I'll verify what it actually tests. DownloadCallbackAdapter needs the same guard next to its zero-total check.

Tests should cover three cases:
- a chunked task produces no determinate progress update;
- a null info still goes through the fallback path;
- a normal download with a known length updates as before.